When a teacher creates an assignment and picks students for the first time, the selection is dropped and only later picks take effect. The journey tests that walk this flow should cover that first pick. They should seed students that look like the records the app really works with, and they should stop reaching into JDK internals just to get the test JVM to run.

In Flows, seed() first calls openJavaIo(). That method uses sun.misc.Unsafe to pull out MethodHandles.Lookup.IMPL_LOOKUP and call Module.implAddOpens, which opens java.io so the app's Gson can read FilesMedia.mFile on a JDK 17 test JVM. It is a fragile hack on private JDK internals that runs on every seed. Its own comment names the ordinary fix, --add-opens java.base/java.io=ALL-UNNAMED. So I am dropping the method and its call instead of hardening it, and I still need to check that the test task's JVM arguments pass that flag. Without it, Gson serialisation of the File field will probably fail at runtime rather than at compile time.

The student() helper builds rows for the "students" store with firstName, lastName, name, userId and addedBy, but no role. That probably does not match the shape the app's student lookups expect. I want each seeded student to carry role "STUDENT" and to drop addedBy, so the students look like real ones and actually show up for picking.

On the app side, CreateAssignmentActivity guards its result handling with ValidationUtils.isValidList(integerList). Because the list starts out empty, that guard skips the very first selection, so it needs to become a plain null check. A test should seed a home, open the student picker once, pick students and assert that this first pick is what the assignment holds.